The cashback switch listener sets its icon with bare integer drawable ids. A reader can't tell which image is used, and the ids will silently point at the wrong image if resources are renumbered. Reference the blue and grey cashback icons by name instead.

Today CheckedIconListener swaps the left compound drawable on owner.cashbackText when the switch changes state. When checked, it uses 2130837564 with text colour 0xFF333333. Otherwise it uses 2130837563 with 0xFFA1A1A1. Those numbers are generated resource ids baked into source, so they break as soon as the drawable set changes. The fix is to use R.drawable.cashback_icon_blue for the checked state and R.drawable.cashback_icon_grey for the unchecked one. This assumes those names match what the numbers resolve to now, and I should confirm that against the resource table rather than guess from adjacency.

The colours stay as literal ARGB values. The zeros for top, right and bottom stay too, since 0 there means "no drawable" and is not a resource id. Sibling code needs the same cleanup, including ToggleStyleListener for atmText, the dialog inflation and findViewById calls, and the notification helpers. A quick check is to toggle the cashback switch both ways and confirm that the blue icon shows when checked and the grey icon when unchecked.